When a user is in the bind flow on the captcha screen and taps resend, the new code is requested under the registration scene, not the bind scene. That code may not work for binding. Failures are also silent. Resending should use the same scene as the check, and a failure should be shown to the user.

In the resend branch of the click handler, the button first restarts its countdown through resend_BT.onClick. It then calls GameHttpManager.doSendCode with the login email and a hard-coded "reg" scene, even when fromPage is "bind". The comment says the scene is always "reg", including in the bind flow, but the code being checked is for binding, so a resent code is issued for the wrong scene. onFail only calls super, so the user gets no feedback while the countdown keeps the button blocked. I pick the scene from fromPage the same way the check does: "bind" when StringUtils.isEquals(fromPage, "bind"), otherwise "reg". I also update the comment to match. This keeps the countdown-before-request order as it is.

In onFail I toast the message through ToastHelper with GMSDK.getActivity(). The test in the bind flow should tap the resend hint, wait for a fresh code, and assert that the last "code/send" request carried scene "bind".